The event list screen can crash when a JSON download finishes after the fragment has been detached, for example when the user leaves the screen during loading. The download callbacks should quietly do nothing in that case instead of crashing the app.

Today both callbacks of the `DownloadJson` listener in `ListaEventi` call `getActivity().runOnUiThread(...)` directly. `processFinish` does this on a 200 result and `result` does it every time. If the fragment is no longer attached when the download completes, `getActivity()` returns null and the app crashes with a NullPointerException. Inside the toast lambda, `getActivity()` and `getString(...)` are called again, and `getString` also needs the fragment to be attached. My plan is to fetch the activity once into a local variable and return early if it is null. The lambdas then use that captured reference, and the toast takes the resource id directly rather than going through `getString`. That needs an import of `android.app.Activity`.

A gap remains. `populateListEvents` may still use fragment methods that need attachment, and the fragment could detach between posting the runnable and running it. That method still needs a look. A test should end the download after the fragment is detached and check that neither callback throws.